Gacha armour whose EP goes past the final evolution bound drops back to its start stats instead of keeping its top-tier stats, so heavily levelled gear gets weaker. Above the last bound it should stay at the final stage. Armour built with start stats only (class A) should keep those.

Right now getStatsForEP walks the tiers in ascending order, treating each threshold as an inclusive upper bound. If EP is above finalEvolution, it falls through to a final return of getStart(), and the comment even describes that fallback as intended. The effect is a cliff: gear that has been used most reverts to its weakest stats. The fix is to make the fallthrough return the final-stage entry. I can't just call getFinalEvolution(), because class A is all zeros and its sets probably hold only a start entry. For those, the lookup would give null. Using statsMap.getOrDefault(4, getStart()) keeps the top tier where one exists and start stats otherwise. The comment needs to describe the new behaviour.

Alongside this, the S enum's evolution1 bound of 25000 is out of order with evolution2's 5000, so it is being corrected to 2500, and its doc example updated to match. Tests should cover three cases: S weapon stats at an EP of 6000, S chestplate armour at an EP of 100,000 keeping its final stage, and a class A chestplate returning the same start array.